The autoplay checks for Chapter Thirteen's verse fragments and timers read `ChapterThirteenActivity.batchIndex`. That name hides what the value means: the verse now selected. Each check should read as "autoplay only when this verse is the current one." This makes the many per-verse checks easier to follow and harder to get wrong.

Every verse fragment and CountDownTimer for this chapter decides on autoplay the same way. The `IsAutoPlay` preference, which defaults to true, must be on, and a static int on `ChapterThirteenActivity` must equal that verse's number. Here that is 8. Other places use 4, 9, 14, 24, 33 and so on. The comments already say things like "the verse shown here," yet the field is `batchIndex`. That suggests a batch or page position rather than a verse number, and it invites mistakes.

I am renaming the field to `currentVerse` rather than adding a second alias field. Keeping both in sync would be fragile. Because it is a static field, every reader has to move in the same pass, including this timer, the other timers and all the verse fragments. The activity that writes the field also needs a look. The comments that name the field change with it. The behaviour stays the same. A test would set `currentVerse` to 8 with autoplay enabled and confirm playback starts. With any other value, or with autoplay off, nothing should start.